The share button in the detail screen's bottom bar no longer fits the code around it. It calls the lottie image view and the user/feed model by names and signatures they no longer have, and it uses a string helper from the tag-search package just to clean up a count. The share click listener can't reach the button's "has shared" state or the button that is currently animating. Callers sometimes have no share callback to pass. The button should build and behave as before: own-post handling, the placeholder when there is no count, and the share animation.

Today `bind` resets the `detailShare` playback and gives both `detailShare` and `detailShareMore` static snapshot drawables through `setAnimationResources`, using the `selectedRes`/`unselectedRes`/`selectedSnapshotRes`/`unselectedSnapshotRes` names. When the feed's author is the current user, it hides the count and the share button and makes "more" the animated one. A null feed leaves the previous visibility and `activeShareButton` untouched. The share-count setter shows a placeholder string when the sanitized count is empty and otherwise shows the raw count. Starting a share sets `isPendingShare` and plays the start animation on `activeShareButton`.

The trouble is that these calls have drifted from their targets. `FeedActionLottieImage.setAnimationResources` now takes `startAnimationName`, `cancelAnimationName`, `startDrawableId` and `cancelDrawableId`. `playStartAnimation` takes a single `shouldPlay` flag and no longer takes `stopAtLastFrame`, `loop` or `size`. The feed exposes `author` as a property. `UserManager.currentUserId()` is called directly, without `instance`. `ShareClickListener` now reads and writes `hasShared` and calls `cancelPlayback()` on `activeShareButton`, so both need to be visible outside the class. `BottomBarItem` passes `onFavorite` as the share callback, and that may be null, so `bind` should accept a nullable function.

I'll adapt the call sites rather than keep shims on the other side, because the listener, the fragment and the bottom bar have already moved to the new names. Keeping the old names would leave two vocabularies for the same thing. For the count check I'll drop the dependency on `TagStickerHelper`. A share button has no business importing tag-search code. Guava's `Strings.nullToEmpty`, imported as `StringUtils`, covers the null case, which is the one that matters here. It doesn't do whatever else `sanitize` did, so a count that `sanitize` would have emptied, such as one made of whitespace, probably now shows as text instead of the placeholder. I need to check that no caller relies on that before going ahead.

The animation call loses `loop` and `size`. I still need to check what the new `playStartAnimation(shouldPlay = true)` does about looping and the last frame, and whether the `size` value computed before the call is still used anywhere. If it isn't, it becomes dead code that I should tidy up.

Edge cases: a null feed must still leave state alone. A null share count must show the placeholder and not crash. The own-post check compares `feed.author.userId` with the current user id, so an unset current id just means the post is treated as someone else's. Making `activeShareButton` and `hasShared` public lets outside code write them, and `hasShared` in particular now belongs to the listener's contract. Inside `bind`, a null callback has to be handled wherever it is stored or invoked, and I should check that each of those places uses a safe call.

A test should check several things. Binding your own post hides `tvShareCount` and `detailShare` and shows `detailShareMore`. Binding someone else's post keeps share visible. A null or empty count shows the placeholder text, and a non-empty count is shown as given. Binding with a null callback doesn't throw. A click through `ShareClickListener` sets `hasShared` to true and stops playback on the active button.